Several job test classes each carry their own copy of the same helpers: one that pumps the main looper until a condition holds, and one that builds and sets up an activity. The copies are drifting apart. One shared, consistent version for every job test would make them easier to maintain.

In this payment test class, a private `waitFor` loops for up to 15 seconds, idling the main looper for 50 ms at a time so delayed posts run. It checks the condition and sleeps 20 ms between rounds. A private `open` builds the activity from an intent pointed at the class. MeTabJobsTest has near-identical copies. ChatJobsTest and CallJobsTest wrap `idleUntil` with the same looper idling but a 30-second limit, and AccountJobsTest has its own `open`. I'll move both helpers into `JobTest` so every subclass inherits them. `waitFor` will be built on the existing `idleUntil` and take a timeout that defaults to 15 000 ms, which keeps the current limit here. `open` will always set the class on the intent.

Once both private helpers are gone from this class, its `Looper`, `Duration`, `Robolectric`, `Activity` and `Intent` imports may become unused, and that still needs a look. The Chat and Call `wait` wrappers can simply delegate with 30 000 ms. The existing payment tests should run unchanged against the inherited helpers, including the timeout failure and activities opened with extras.